The three quick-sort entry points on CachalotShelveChug are called runQuickSortA, runQuickSortB and runQuickSortC. OrphicPassimTumbrel is now taking runQuickSortB and runQuickSortC for its own, unrelated routines. Sharing the names makes call sites and searches ambiguous. These entry points need names of their own, and their behaviour must stay exactly the same.

Each entry point in CachalotShelveChug reads the class's canonicalName, or a fixed fallback string when that is null. It turns the text into UTF-8 bytes held as signed ints, so non-ASCII bytes come out negative, and passes the list to a private sorter such as quickSortB or quickSortC. The trouble is only the public names. OrphicPassimTumbrel is about to give runQuickSortB and runQuickSortC to a helper warm-up and a bubble sort. If both classes keep the same names, anyone reading a call site has to check the receiver to know which routine runs. I rename just the three public functions and leave the bodies and the private sorters as they are, so there is no change in behaviour.

Every caller of the old names in this class still needs a look and an update. That includes any lookup by string name or reflection, which the compiler would not flag. A test should call each renamed method and confirm it still sorts the same byte list as before.